In the owed-payments screen, `updateData` looks as if it puts the paid count into the unpaid-count field and the reverse. The screen itself appears correct, but the mismatch invites a wrong "fix". The code should read plainly, with each count going to its matching field and nothing on screen changing.

Today `updateData` names its third and fourth parameters `waitPayNum` and `payedNum`, then sets `mTvWaitPayNum` from `payedNum` and `mTvPayedNum` from `waitPayNum`. By position, the third argument ends up in `mTvPayedNum` and the fourth in `mTvWaitPayNum`. So callers probably already pass the paid count third and the unpaid count fourth, and the crossed assignments cancel out misleading names. The amounts are not affected and keep their 元 suffix.

I could swap the two setter calls, but that would change what callers see, and every caller of the interface would need checking. Instead I rename the parameters so the third is `payedNum` and the fourth `waitPayNum`, and let each name set its own field. Positions still map to the same views, so call sites need no change. I should still check the interface declaration's parameter names so they match. A test should pass distinct counts and check that the third shows in `mTvPayedNum` and the fourth in `mTvWaitPayNum`.